The broadcast receiver that posts message and APK notifications is hard to read. It checks the Android O channel requirement against a bare number, 26, and relies on a trailing comment to explain it. It also names a local variable in constant style, ACTION_NAME. This is part of a wider tidy-up of unclear or misleading names across the app. The goal is for the receiver to state its version checks and action dispatch in self-explanatory terms. Behaviour must not change: the same notifications, channels and actions as today.

Today the receiver has two notification builders, one for plain messages and one for downloaded APKs. Each decides whether to create a NotificationChannel by testing android.os.Build.VERSION.SDK_INT against the literal 26, with a comment saying "Android O". onReceive reads intent.getAction() into a local called ACTION_NAME. It logs it and compares it in turn against actionNotifMsg, actionNotifApk and actionPlayerResume to decide whether to show a message notification, show an APK notification or resume the play window.

Nothing here is broken. The issue is that the intent is not obvious from the code itself. I will compare against Build.VERSION_CODES.O instead of 26. The constant says what the comment was saying, so the comment can go. It is also the form lint and other Android code expect. Because I am writing Build rather than the fully qualified android.os.Build, I need to check that android.os.Build is imported in this file and add the import if it is missing. Otherwise the file will not compile. I will rename ACTION_NAME to action, since upper-case naming suggests a constant and this is an ordinary local. I will keep the log text "onReceive ACTION_NAME:" as it is, so existing log filtering still matches.

The same kind of cleanup is happening in other classes. Single-letter or "temp" locals get descriptive names, redundant findViewById casts are dropped, a shadowing frameLayout local becomes webviewFrame, and the misspelled backgroundAlpah parameter becomes backgroundAlpha. So this file should follow the same spirit and stop there. I will not restructure the if/else-if chain or touch the channel IDs, because that would go beyond a rename and could alter behaviour.

Since VERSION_CODES.O has the same value as the old literal, the branch taken on every device should be unchanged. Verification is therefore mainly that the project compiles. After that, a quick check should confirm that on API 26 and above both notification types still appear under their channels "notifMsg" and "notifApk". Below 26, the other branch should still be taken. Each of the three actions should still reach its handler.